If a check-in screen closes while its network request is still running, the answer still arrives and the presenter tries to update a view that is gone. This can crash the app. Answers that arrive after the screen is detached should be dropped silently: no view updates and no crash.

Today `MvpPresenter.detach()` unbinds the models and sets `view` to null. Callbacks from requests that are already in flight still run later and call `getView()` on that null. The callers do not check for null, so the result is a NullPointerException on the thread that delivers the answer, the same thread the test installs its handler on. I could add null checks at every call site, but there are many and any new one could miss it. Instead, `detach()` will swap the real view for a `java.lang.reflect.Proxy` that implements the view class's interfaces and returns null from every method. Late answers then land on something that quietly ignores them.

This has limits. `getClass().getInterfaces()` only lists interfaces declared directly on the view class, so a view that gets its interface through a superclass would need checking. A view method with a primitive return type would fail on the null return. Calling `detach()` before any view is attached probably needs a look too. Calling it twice works, because the proxy exposes the same interfaces. The test should attach a recording `CheckinView`, call `checkin()` and then detach right away. It then waits until the server has seen the checkin request and the HTTP dispatcher is idle. It should assert that the view got no calls and that no uncaught exception reached the thread's handler.